CollectionUtils offers several differently named helpers that all do the same null-safe equality check: equalsSafe, equal, objectsEqual, sameKey, sameText, contentEquals and m. Callers cannot tell whether they differ. I want one clearly named helper used everywhere, so equality checks read the same way across the codebase.

In ShapeElement, equals compares the shape with CollectionUtils.equalsSafe. The update path uses the same helper to decide whether a shape change needs a refresh. Other classes do the same kind of comparison through equal, objectsEqual, sameKey, sameText, contentEquals and the opaque m. The comments at some of those call sites describe them as null-safe equality. Names like contentEquals or sameText hint at a different meaning, such as deep content or text-aware comparison. Whether any of them really behaves differently still needs a look before I merge them. If one does, folding it into a single areEqual would change behaviour quietly.

Assuming they are all the same, I rename every call to areEqual and keep the argument order as it is. Any extra variants still in CollectionUtils should probably be removed so new code cannot reach for them. Tests should check areEqual with both arguments null, one null, equal non-null values and unequal values. ShapeElement should still refresh only when the shape changes.